Fetching the master error dictionary also writes it to storage in the same call, so the sync cannot fetch on the caller's context and persist separately on the repository's dispatcher. Fetching and storing should be separate steps, with storage and expiry behaving as before.

Today `fetchMasterErrors` calls `api.getErrors()`, builds the `MasterErrors` from the body, and then, inside `dataStore.edit`, writes the JSON to `KEY_ERRORS` and `expiredDate.orEmpty()` to `KEY_ERRORS_UNTIL` before returning. A failed answer throws before anything is written. The sync collector wants only the reporting to run under `withContext(errorRepository.dispatcher)`, while the fetch stays on the caller's context. That is impossible while the write lives inside the fetch. I considered wrapping the whole fetch in that context, but that moves the network call too.

So I keep the fetch pure: it returns `errors` and writes nothing. I move the `dataStore.edit` block into its own suspend `saveMasterErrors(errors)`, which `shouldSyncErrors` and `getErrorDictionary` still read from. Every caller of `fetchMasterErrors` that relied on the implicit write now has to store the result itself, and I still need to check each one. The sync's final block probably calls the new save through the repository on its dispatcher. Tests should pin that fetching alone leaves the store untouched, and that a failed answer still throws and stores nothing. They should also check that saving writes the JSON, and writes an empty expiry when `expiredDate` is null.